The soft-keyboard layout adjustment in our fragment base class gets the bottom padding wrong. When the content view does not start at the top of the screen, for example below a status bar or action bar, the padding it applies is off. Also, after unregistering, registering again does nothing, so the keyboard adjustment stops working for fragments that toggle it. Both should work correctly.

Inside the global layout listener, `heightDiff` is computed as `rootView.getHeight() - rect.bottom`. That mixes two coordinate spaces. `rect` comes from `getWindowVisibleDisplayFrame` and is in screen coordinates, while `getHeight()` is only the content view's size. Whenever `android.R.id.content` sits below something, such as a status bar or action bar, the difference is short by that top offset. The padding is then wrong, and `heightDiff` may not even reach 0 when the keyboard is hidden. I'll get the view's top with `getLocationOnScreen` and compare its true bottom, `location[1] + getHeight()`, against `rect.bottom`. I'll also update the explanatory comment so the 1920/1200 example describes the view's bottom edge on screen.

Separately, `unregisterSoftInputReviseLayout` resets the padding and removes the listener, but it leaves `mOnGlobalLayoutListener` set. The register path probably returns early when the field is non-null, so a later register is a no-op. Setting the field to null after removal fixes that, and the existing null guard still makes a double unregister harmless. The comment needs to be updated to match. A test should check two things: a content view offset from the top of the screen gets padding equal to the keyboard overlap, and register, unregister, register leaves a working listener attached.